The Link aggregate keeps its collected values in a field called `dateList`, but that list holds no dates. Each entry is a tab-joined pair of the two input columns, and `terminate` renders these entries as "a:b" and joins them with "_". The misleading name makes the sorting and splitting logic harder to follow, and the same mistaken name appears in the related Filter aggregate. The field should get a name that says what it holds. Behaviour must stay exactly as it is: the same output strings, the same sort order, and null for a group with no pairs.

In Link's evaluator, `iterate` adds `o + "\t" + o1` to `dateList` when both arguments are non-null. `terminatePartial` hands back that live list, and `merge` appends each incoming element. `terminate` sorts the list as whole strings, splits each entry on tab with a limit of -1, and builds "a:b" pieces joined by "_". It returns null when `mEmpty` is still true. Nothing about these entries is a date. The name was probably copied from another aggregate, and it hides that the entries are composite pair strings whose first column leads the sort.

I am renaming the field to `pairList` and changing every use: the declaration, `init`, `iterate`, `terminatePartial`, `merge`, and the sort and split calls in `terminate`. I am keeping this a pure rename. I could also tidy the neighbouring oddities, such as the unused `m` and `sumList`, the `temp`/`temp1` fields, or the repeated `split` calls. Those would widen the change and risk altering behaviour, so they can wait. The comments already explain the sort and the output format, so they stay as they are. The field is private, so callers do not depend on it. Hive serialises the partial by the return type of `terminatePartial`, not by the field name, so partial results should be unaffected. That is still worth a look if any serialisation relies on reflection. Filter has the same misnamed list, which there holds play durations. It should get an accurate name in the same pass so the two classes stay consistent.

A test should confirm that the output is unchanged. Unsorted input such as rows ("y","2") and ("x","1") should give "x:1_y:2". Because the sort compares whole strings, "10" should sort before "9". An empty second value should give "x:". A group with only null inputs should return null. Merging two partials should give the same result as feeding every row to a single evaluator.